The upload requests, cache store and JSON converter each take a different upload-job type (UploadJob, UploadMetaData, UploadTask), and constants are spread across several packages. We want one shared upload-info type and one constants package, so the cache and request code work on the same object.

Today FileInfoRequest is built from an UploadJob. Its constructor reads the service code through getService().getServiceCode(), the user id, the file and the file type, all once at construction. It imports FileType and FileSubType from the android.sdk.common package. The same job is modelled as UploadMetaData in CacheStore and as UploadTask in JsonConverter, so saving metadata and building requests cannot share one object. I am moving everything to UploadFileInfo in com.peldatia.http.request, with its service accessor exposing getCode(). The constants move to com.peldatia.upload.constant.

In this file, that means switching the constructor parameter to UploadFileInfo, using getService().getCode(), and repointing the two constant imports. The constructor still snapshots values at construction. The comment still names UploadJob, so I should update it. ChunkRangeUploadRequest, CacheStore and JsonConverter get the same edits. Any other caller that still builds FileInfoRequest from an UploadJob needs a look. A test should check that serviceCode and userId come from the UploadFileInfo's service.